Consuming a purchase should go through the standard Play Billing library calls instead of opaque, unclearly named helpers and raw purchase JSON. The coroutine should pass the purchase's own token and resume only once the store answers, so the flow stays readable and maintainable.

Right now consumePurchase reads the token out of the purchase's raw JSON (purchase.c), trying "token" and then "purchaseToken". It builds parameters with C1.l_2(0) and sets field b, wires a CompletableDeferred into a listener made by C1.f_2(0, false), then calls client.b. Nobody can tell what those names mean, and the JSON lookup repeats what Purchase already exposes. I'll take purchase.purchaseToken and build ConsumeParams through its builder. I'll call consumeAsync with a lambda that completes the deferred with the BillingResult, which keeps the suspend-until-answered behaviour without a hand-made listener class. The requireNotNull check stays as a guard.

The acknowledge path gets the same treatment with AcknowledgePurchaseParams and a BillingClient parameter. The billingClient property that consumePurchase reads probably needs to be typed as BillingClient too, so that still needs a look. Callers only await completion and don't inspect the result. A test should check that the consume request carries the purchase's token and that the coroutine doesn't resume before the callback fires.